The doc comments on the registry-path helpers name the product and vendor, and the Windows one hard-codes an example install path. The Mac comment also treats the registry word as given instead of a requirement. The comments should be product-neutral and state the real precondition.

getMacRegDirPath keeps everything in the Mac constant before "LaunchpadRegistry", then appends the vendor folder and that word. Its comment only says the constant contains the word and points to LaunchpadRegistryConstants. That reads as a guarantee, but the method relies on it: if the word is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I want the comment to state that consequence. I am not adding a guard, because a wrong constant is a build-time mistake and failing loudly suits it.

getRegDirPath's comment names "FBLaunchpadRegistry" and walks through a concrete "C:\Program Files\Inmarsat\..." result. I will describe the rule in general terms instead: the programs folder before the registry folder's name is kept, and the vendor and registry folders are appended. The same neutral wording goes into the other comments and the test names. The code does not change, so no new test is needed.